When a new GIF or MP4 download starts after an earlier one, the progress bar comes back showing wherever the last download stopped, even at full. It should start empty for each new download so users can follow the current download's real progress.

In the state handler, the DOWNLOADING_GIF and DOWNLOADING_MP4 cases make progressBar visible and clear any color filter on its drawable. That removes the red tint left by a failure, but nothing resets the progress value. A second download therefore opens with the bar where the previous one ended until the first progress update arrives, which looks like stale or false progress. The fix is to set the progress to zero in both cases, next to the existing clearColorFilter call. I put it at the start of the download and not in wrap_up_download because users may want the finished state to keep showing the bar full.

Both cases need the reset, since either button can follow a download of the other type. I also update the comment to say the earlier progress is cleared along with the tint. The rest of the program still needs a look to see whether the progress updates count from zero. A test should start one download, let it make progress or finish, then start another and check that the bar reads zero and carries no tint.